The visitor job tests carry internal job numbers (J58, J59) in their class comment and method names. Those labels mean nothing to someone reading the test or a failure report. The tests should be named and described only by what they check, so that they read clearly on their own.

VisitorJobsTest holds two Robolectric tests. The first opens the v2 visitors screen and adds, edits and deletes reception logs that the day's statistics count. The second opens the v1 "访客统计" screen and checks that the shop's receptions are counted. Both method names start with a job label, j58_ and j59_, and the class Javadoc lists "J58, J59". The text after each prefix already says what the test does, so the prefix only adds noise and ties the tests to a numbering scheme.

I will drop the prefixes and keep the descriptive part of each name as it is. I will also remove the job numbers from the Javadoc and leave the description of v1 and v2 reception logs unchanged. Nothing in the test bodies changes, so behaviour and assertions stay the same and there is nothing new to test. Another class, MembersJobsTest, is used by these tests and probably follows the same naming. It, and any test filter or script that selects tests by the j58 or j59 names, still need a look.